Tidy up small redundancies in the advent calendar's click handler and reward code: a doubly parenthesised cast, and a single-use local for the player's inventory. The file should read cleaner, with no change to how rewards are given or how clicks are handled.

In the click handler, the cast of getWhoClicked() to Player is wrapped in an extra pair of parentheses that does nothing. Further down, when use_cmds is false, the code stores p.getInventory() in a local Inventory only to call addItem once. Both are noise. I am dropping the outer parentheses and calling p.getInventory().addItem(item) directly. After that the Inventory import in this file may be unused, so it still needs a look. The companion cleanup in the main plugin class drops a (Conversable) cast on p in buildConversation, which is probably redundant because Player is already Conversable.

Behaviour stays the same. The item is still built from the rew_day config keys, and the null-item early return is untouched. Any check should just confirm that a non-command reward still lands in the clicking player's inventory, with the configured material and amount.